In the "my shares" list, the first row is meant to be the only one with a 10dp top margin. After scrolling, other rows sometimes show that extra top gap too, so spacing looks uneven. Every row except the first should have no top margin, however the list has been scrolled.

In convertItem, when position is 0 I take the lin_share LinearLayout, cast its layout params to RecyclerView.LayoutParams, set topMargin to ScreenInfo.dip2Px(10) and apply them. For any other position I leave the margin alone. RecyclerView reuses holders, so a holder that was bound to row 0 keeps the 10dp margin when it is later bound to some other row. That is where the stray gaps come from.

The fix is an else branch that resets topMargin to 0 for non-zero positions. I call setLayoutParams only when the margin is actually non-zero, so most binds don't trigger a layout request. I could have built fresh params every time, but mutating the existing ones keeps any other params the layout already has. A test should scroll so that the holder that showed row 0 gets rebound to a later row, and check that the later row has a zero top margin while row 0 still gets 10dp.